This helper class is hard to read and hard to use. Its signatures use types with unclear, meaningless names, and it calls into library internals instead of their public APIs. Image loading copies Picasso's internal request and cache steps by hand. Several helpers have names that say nothing about what they do. Java callers cannot reach the companion functions as static methods. I want the class to use only the public APIs of Picasso, Koin, Kotlin reflection and the Kotlin standard library, with descriptive names and Java-friendly entry points. The current behaviour must not change, so callers keep working and the code can be maintained.

Right now `loadInto` builds a Picasso request through fields with unclear names. It checks the main thread itself, borrows a shared cache-key builder, reads the memory cache, and sends hit and miss counts to the stats handler. It then draws the bitmap itself or queues an action whose failure handler is `FailureHandler(25, onLoaded)`. Any upgrade of the library breaks this. Picasso's public `into(ImageView, Callback)` already does all of it. It probably enforces the same main-thread rule too, though I still need to confirm that. I'll keep the guards ahead of that call exactly as they are. A failure while building the request leaves the creator null. A placeholder with no creator drops the load. Only a non-null placeholder is passed to `placeholder`. `onLoaded` gets true from `onSuccess` and false from `onError`. Today it fires directly only on a memory hit, so this gives it one consistent contract.

Many other spots have the same problem of leaning on helpers with unclear names. For these I'll use the standard library equivalents: `Pair` in `splitEvenOdd`, `(set + enum3).toSet()` followed by `singleOrNull()`, `toMutableList()` for the child updates, `firstOrNull()` on the listed files, and `removeSuffix`. Each one has to mean what the old call meant. I'll check the set helper most carefully, because I read it as returning the single element or null. The file filters become lambdas that match names ending in `-vld` and `-bl`. The renames become `renameTo(File(parentFile, name))`. I'll look into whether the old rename helper did anything more than rename, such as reporting failure, because `renameTo`'s boolean result is ignored here.

Renderer construction moves to `DescriptorRendererOptionsImpl`, and `lock()` runs after the callback so the callback still can't override the locked state. `createErrorScope` hands its empty, single and multiple cases to `TypeIntersectionScope.create`. I have to confirm that this function really returns the empty scope for no types and the type's own scope, unwrapped, for one. `getJavaField` and `getJavaMethod` turn into `javaField` and `javaMethod`, which still give null for a constructor. The Koin resolvers call `scope.get(Application::class, …)` and throw `MissingAndroidContextException` with the same messages.

I considered keeping the old names and only fixing the types. The names `findFirstFile`, `findFirstEntry`, `renameSnapshotWithSuffix` and `renameToMigrated` don't describe the `-vld`, `-bl` and `-mig` handling, though. So I'm renaming them to `getValidatedFile`, `getBaselineFile`, `markWithSuffix` and `removeSuffix`, and adding `@JvmStatic` plus `@JvmOverloads` on `loadInto` so Java gets real static methods with the defaults.

Several callers have to change along with this. The data model's accessors become `answerList`, `questionAnswers()`, `childUpdates()` and `AppTraceUtils.toQuestionAnswersDb`, with the entry types imported under their old aliases. `escapeBytes` now takes a `ByteArray` instead of the shaded protobuf byte string, so every caller must pass raw bytes. `setTagData` takes a `SavedStateRegistryOwner`. `createProvider` returns `ActivityResultContract.SynchronousResult`. The binding field is now `title`. Every renamed function needs its call sites updated. Neighbouring helpers are being moved onto public APIs in the same way, so I'll keep the conventions consistent with them.

Tests should check that `splitEvenOdd` turns five items into [0,2,4] and [1,3], and an empty list into two empty lists. `loadInto` with a placeholder but an unbuildable request must load nothing, and success and failure must reach `onLoaded` as true and false. The file lookups must pick only `-vld` and `-bl` entries and return null when the directory is missing or unreadable. `removeSuffix` must strip the suffix and add `-mig`. `markWithSuffix` must append its suffix. `escapeBytes` must escape quotes and use octal for non-printable bytes. The renderer options must be locked even if the callback tries to change them.